The song chooser for the audio omitter spells the storage permissions as raw strings when it checks and requests read and write access. A typo in any of them would go unnoticed by the compiler. The permission handling should use the platform's permission constants, with behaviour unchanged.

Today the chooser's setup checks whether DeviceUtils.needsRuntimePermissions() is true. If it is, the chooser calls loadSongs() only when PermissionUtils.hasPermission reports both read and write external storage as granted. Otherwise it calls PermissionUtils.requestPermissions with both names and permissionCallback. Each of the two permission names is a literal string, duplicated between the check and the request. A misspelling in any copy would compile fine and then fail at runtime, probably as a check that never passes or a request for a permission that doesn't exist.

I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Those constants hold exactly the same strings, so the values passed to PermissionUtils and the branch into loadSongs() stay identical. I'm not adding a local constant, because the framework already provides one. The omit-progress activity has the same literal pattern for read permission and gets the same treatment. A test should pin down that a device needing runtime permissions with both granted loads songs, and that with either one missing it requests exactly those two permissions.